The Taobao tips view still sizes its tip text through the old ActivityUtil helper. The rest of the codebase is moving its app, context and font helpers onto BaseAppUtil. This view should move the same way so the old helper can eventually go away. Tip text should keep its intended size, with large system font scaling kept within bounds.

Right now TaobaoTipsView shows each tip by making the tip visible, setting its text from `tips`, and calling `ActivityUtil.setTextSize(tip, TIP_TEXT_SIZE)`. The neighbouring Taobao card content, the spinner extensions, the watermark code and others are all moving from ActivityUtil to BaseAppUtil. If this view stays on the old import, it keeps ActivityUtil alive for a single call. The equivalent helper on BaseAppUtil is `setTextSizeLarge175`. The name suggests it caps font scaling at a 1.75 ceiling, but I should check its body to confirm it matches the old behaviour.

I'll swap the import and the call and leave visibility, text and `TIP_TEXT_SIZE` alone. I'm not adding a local wrapper, because the card content uses the same method directly and the two should stay consistent. The main edge case is a very large system font scale. A test should check that the tip's text size equals TIP_TEXT_SIZE at normal scale and is clamped at the cap under the largest scale.